The test classes' Javadoc comments begin with codes like "A11:", "D2:" or "A12:". These are unclear to anyone reading the tests and add nothing to the description. The comments should open directly with what the class or test covers, so they read as plain documentation.

CredentialModelsTest starts its class comment and two of its test comments with "A11:". Its sibling test classes do the same with their own codes: AppLibrariesJobsTest uses D2, FacetedProjectJobsTest A12, MigrationJobsTest D8, ExportJobsTest D6, FacetsJobsTest D3 and SystemLibrariesJobsTest D1. Nothing in the comments explains what the codes mean. They read as leftover tags that a reader has to look past to reach the actual description.

The fix is to drop the prefix and capitalise the word that follows it, so each comment becomes an ordinary sentence. I keep the rest of each description word for word, since the wording already says what is checked. No test code or annotation is touched, so behaviour stays the same. I also want every test class treated alike rather than just this one. Afterwards I should search the test sources for any remaining code-colon openings, and check nothing else refers to the codes.